Binding a news list item always crashes: the binding step ends by throwing instead of finishing its work. The like and dislike buttons should get their visibility, the report, remove, row and divider taps should work, and the like count should show its text.

Right now executeBindings sets the like-count visibility, the date and the title, then hits `throw null`. That throws a NullPointerException on every bind, so no news row can be shown. I will replace the throw with the missing steps, each guarded by its dirty-flag mask. The like and dislike visibility update under 0x24. The four click listeners (listener1 to listener4) attach under 0x20. The likes text goes through TextViewBindingAdapter under 0x22. I take 0x20 to be the full-rebind bit, so the listeners attach once and the other two steps also rerun when their own variable changes. I still need to check that likeButtonsVisibility and likes are set earlier in the method on every path, and that the listener fields are created before this runs.

The root layout goes through ClickBindingAdapter.setClickListener and not a plain setOnClickListener. I keep it that way so it matches the other bindings. A test should bind an item without crashing. It should then check the visibility of both like buttons, the like-count text, and that tapping report, remove, the row and the divider each reach their listener.